The toolbar layout's binding class doesn't fit the rest of the binding layer. It implements an unclearly named interface, M2.a_2, and looks up its children through M2.b_2.a. Its public fields are positional names: firstText, secondText, thirdText, fourthText and fifthText. Callers can't tell which field is the death countdown, the date, the next occurrence or the time. I want it to implement the standard AndroidX ViewBinding contract and to expose the first four views under names that say what they show. This should match the other binding classes being brought into line, with bind behaving exactly as before.

Today ToolbarBinding wraps a ConstraintLayout root and five required TextViews. Its bind method runs inside a labeled block called missingId. For each child it sets id to the resource id, which is 2131362788, 2131362789, 2131362793, 2131362801 and 2131362802 in that order. It then calls M2.b_2.a(rootView, id), casts the result to TextView, and breaks out on the first null so the code after the block can report that id. The class declares M2.a_2 as its interface. All five fields carry ordinal names that give no hint of what each view displays.

The need has two parts. First, M2.a_2 and M2.b_2.a are opaque. The sibling bindings I'm aligning already use, or are moving to, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll import those two and switch the implements clause and every lookup over. This includes the fifth lookup, whose name otherwise stays. Second, the fields should be named after their content. Judging by the ids and how the layout is used, 2131362788 is the countdown, 2131362789 the date, 2131362793 the next occurrence and 2131362801 the time. They become tvDeathCountDown, tvDeathDate, tvDeathNext and tvDeathTime. ImageHeaderBinding uses tvDeathTime for the same id 2131362801, which supports that naming. fifthText stays as it is for now, because I'm not confident what id 2131362802 holds. I'd rather leave an honest placeholder than invent a misleading name.

I could keep M2.a_2 and only rename the fields, but that leaves this class as the odd one out. It also keeps callers depending on an interface whose meaning is unclear. Going to the AndroidX types directly is the cleaner choice. findChildViewById should probably behave like the old helper, returning null when the child is absent. That still needs a check, because the null checks and the break to missingId depend on it. The labeled-block structure, the lookup order, the ids and the error path after the block all stay as they are. Only the names and the call target change. The constructor stays private, with parameters renamed to match the fields and passed in the same order.

Other code has to follow. Every caller that reads firstText through fourthText on a ToolbarBinding must switch to the new names, and I'll need to search the project for those uses. Anything that treats these bindings as M2.a_2 needs updating to ViewBinding. The AndroidX viewbinding dependency must be on the classpath. ImageHeaderBinding, SimpleRowBinding and TextItemBinding get the same treatment in parallel, and further binding classes likely do too.

A test should inflate or construct a layout with all five children and assert that bind returns a binding. Each renamed field should point at the view with the expected id, and getRoot should return the ConstraintLayout. A second case should remove one child, for example the date view, and check that bind still fails and that the error names that missing id. This confirms that the stop-at-first-missing order is unchanged.